The specials list fragment refers to RxJava and Glide through short, unclear names: the observer type, the Android main-thread scheduler, the disposable in onSubscribe, and two single-letter Glide calls used to pause and resume image loading while the list scrolls. Nobody reading the code can tell what these do, which makes the scroll handling and the specials request hard to check or change. The fragment should use the libraries' public, readable APIs, and its behaviour should stay exactly as it is now.

In SpecialsFragment, the RecyclerView scroll listener calls Glide.with(this).j() when the list is idle or being dragged, and .i() when it is settling. The comments next to those calls say that images start again on idle and drag and are cancelled while the list settles. That means j and i are the resume and pause request methods, so I map them to resumeRequests() and pauseRequests(). In loadSpecials, the request is composed with OKHttpUtils.INSTANCE.Io(a_2.a()) and subscribed with an i0 whose onSubscribe takes a b_2. From the roles they play, these are RxJava's Observer, AndroidSchedulers.mainThread() and Disposable, so I import them from io.reactivex under their real names.

I could leave the short names and add comments, but that keeps the fragment tied to aliases that probably only mean something inside this code. Other fragments such as ApiHomeFragment, SpecialFragment and PublicPluginsFragment need the same mapping, and some of them also need c_2.a(...) changed to Glide.with(...), so I apply the same edits to each of them. The empty onSubscribe body and the try/catch blocks around the Glide calls stay exactly as they are. I also still need to confirm that OKHttpUtils.Io accepts a standard RxJava Scheduler.

This is a rename only, so the main check is that the project compiles against the real libraries. A useful test scrolls the list and confirms that Glide pauses while the list settles and resumes when it is idle or dragged. A second test confirms that the specials still load and reach the main thread.